The callback dispatcher still calls members of the fragment and activity classes by names those classes no longer use: a toast helper, a launcher's cryptic single-letter method, an account field and a request-owner field. The calls should use the current member names so the dispatcher compiles and behaves the same as before.

In ResultDispatcher, the coupon branch shows a toast through fragment.showToast when the result is null and the error is not a KotroCallbackExp. The forgot-password branch starts the next screen with activity.resultLauncher.a(intent, null). The phone-login branch reads activity.accountExtra and passes activity.requestOwner to RequestHelper.loginWithPassword. These names probably no longer match the fragment and activity classes, which look to have been renamed elsewhere: notifyMessage for the toast, launch on the launcher, userAccount for the account and disposables for the request owner. I plan to repoint each call site to the new name and leave the control flow, arguments and ResultHandler codes as they are.

Another option would be to keep the old names alive as aliases in the owning classes. I would rather not, because it leaves two names for one thing. I still need to check that notifyMessage shows the same message the old toast did, and that disposables is the same type loginWithPassword expects for its first parameter. Other call sites using the old names should be searched for too. A test should confirm that the null-result path still shows the message, and that the login path still passes the account and phone unchanged.